Backing up from the More screen goes wrong when the only thing saved is a favourite story. The backup should be offered then too. If writing the backup fails, the user should get the SD card error, never "Data has been saved". The dialog should close and the grid tile should stay usable. Restore should also skip an unreadable line in the notes backup instead of stopping.

The backup flow in More probably decides what can be backed up from notes and similar data, so a user whose only saved item is a story favourite is not offered a backup. When the story writer throws, the save dialog likely stays open and may still report success. I want tests to pin this down before I touch the code. In the test, I mark a story favourite with setStoryFavorite(2, 1). I make the writer fail by creating a directory named "busy" inside dailyStoryBackupPath. Then I click grid item 4 and confirm with textViewSure. The test then expects the toast "SD Card couldn't be mounted for backup" and no "Data has been saved". It also expects the dialog closed and gridView's child at 4 still clickable, so a failure can't leave the tile disabled.

For restore, I extend the missing-file test. The notes backup now holds a line whose first field is "x". Restore should skip that line and still go on to report each missing backup file. The matching production changes in More need to be made alongside the tests. I'll keep the existing missing-file assertions as they are.